Several small helper classes in the login flow no longer compile against EcgAuthManager. These are LoginTask, BearerTokenChecker, BooleanStateMapper and TokenSupplier, which act as RxJava consumers, functions and callables. They call manager methods under names that don't exist, or that are private. Login, token exchange, push registration and header supply must work through these helpers again, so the login flow builds and behaves as before.

Today EcgAuthManager keeps getAuthorizationHeader, exchangeAuthorizationCode, toOauthAuthentication, saveOauthTokens and selectPushObservable private. The helper classes that wrap those steps call names such as convertToOauth, exchangeAuthorizationCodeFor, getPushObservable and buildExchangeException. These probably don't exist on the manager at all, and even the correct names are unreachable from outside the class. I could add public wrapper methods with the helpers' names, but that would duplicate API surface and leave two names for one operation. Instead I point each helper at the real method name and relax those five methods from private to internal. Internal keeps them module-scoped rather than public, which matches the helpers living alongside the manager. The signatures stay the same, including saveOauthTokens' default currentTime argument, which LoginTask relies on by passing only the authentication.

TokenSupplier's comment also has to describe the authorization header rather than an exception. Other call sites still need a look: anything else using the old names, and the switch from getInstance() to instance elsewhere. A test should check that BearerTokenChecker triggers exchangeAuthorizationCode only when the emitted string is empty. It should also check that TokenSupplier returns exactly getAuthorizationHeader(), and that BooleanStateMapper forwards its store and forceRefresh to selectPushObservable.